When orders go out by KakaoTalk alimtalk, the message body is simply the template argument with placeholders filled in. Callers such as 자동발주 pass a template code like "autoord", not the wording, so customers get the code instead of the company's text. Each company's stored template for that code should be used, with the old behaviour kept when no stored template exists.

Today sendKakao treats the template parameter as the message text. It replaces #{이름}, #{상품} and #{주문일} in it for every row. If template is null, the content is empty. That is fine when a caller passes real wording, but 발주관리's 자동발주 passes a code. A company that keeps its wording in smstemplate under that templatecd never sees it used. I will look up the row once, before the loop, with compno from cmp() and templatecd equal to the template. If a row exists, its content becomes the stencil. IFNULL turns a null content into an empty string. If no row exists, the template string is the stencil, so existing callers that pass literal text behave as before. A null template probably finds no row and still gives empty content. Doing the lookup once, not per row, avoids repeated queries for the same value.

The caller in OrderManager also needs a look. It reads the alimtalk balance once before looping over the results, so every successful message after the first is booked against a stale balance. I will move that read inside the success branch so each booking starts from the current figures. A test should store an autoord template holding #{이름} and send two orders by 카카오톡. It should check that both messages carry their filled-in names, that the shown balance ends at 70 from 100 at a unit price of 15, and that both orders are marked 발주여부 Y.